Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). The stub lifecycle should be attached once per test class in a single declaration, so that new tests cannot forget the teardown or get the ordering wrong.

Today SearchFragmentTest, like SplashActivityTest, MainActivityTest, PushTest and the other test classes, declares a @Before method that calls the static Stubs.start() and an @After method that calls Stubs.stop(). It is pure boilerplate, copied into each class. Any class that drops the @After leaks stub state into later tests. I want Stubs itself to own its start and stop as a JUnit rule. Each test class then holds a single public final Stubs field annotated @Rule. A rule wraps every test and stops the stubs in the after step even when the test fails, which hand-written @After methods only do if someone remembers to add them.

Stubs will probably need to extend ExternalResource, or implement TestRule, with a public no-arg constructor. Its before step starts the stubs and its after step stops them. The static helpers such as Stubs.openApp stay callable as they are. Every test class needs the same swap, and the unused After and Before imports give way to Rule. Robolectric should still apply the rule inside its sandbox. The existing tests passing unchanged is the real check, plus one case showing that state does not leak from one test to the next.